OpenAppEntryTest always delivers onPageFinished for the micro-app base page by hand. If the app's page has already been written into the preloaded engine, that extra callback can break the test or hide real behavior. The test should pass whether or not the base page was already loaded.

Right now the test taps "报销", settles, and takes the preloaded WebView from PageWebViewPreLoader. It then always calls the shadow's WebViewClient.onPageFinished with the microapplib index.html URL before asserting that the last evaluated JavaScript contains "<h1>费用报销</h1>". When the preloader's base page has probably already finished before the tap, the app's page is written straight away. Firing onPageFinished again then simulates a second load that did not happen. That can trigger another write or disturb the callback the test drives next.

I make the simulated finish conditional. If the last evaluated JavaScript already contains the app's heading, I skip it. Otherwise I fire it as before. I use String.valueOf because the last evaluated script may be null before anything runs. Checking the observable output is better than reaching into preloader state to ask whether it is loaded. The assertion on the heading and the callback invocation stay as they are, so the test still pins down that the page gets written and the app opens in both paths. I update the comment to match.